On the pay performance bond screen, several view fields of the generated binding point at the wrong views, so code using fields such as bgView, lineView3 or contentView4 changes the wrong part of the layout. Each field should hold the view with its own id.

The binding implementation's constructor passes the views it collected from mapBindings to the superclass constructor by position. Among the run of android.view.View arguments, bindings[28] comes before bindings[15], while the superclass probably expects it last, after bindings[27]. Every one of these parameters is a plain View, so the compiler accepts the order. From bindings[28] onward, each View field then holds the view meant for its neighbour. The TextView arguments before it look unaffected.

I'll move bindings[28] to the end of that group so the argument order matches the superclass parameters. I won't reorder the superclass signature, because other code probably relies on it. Nothing else in the constructor needs to change. A test should inflate activity_pay_performance_bond and check that bgView has viewBg, lineView3 has viewLine3 and contentView4 has view4. These three fields sit across the shifted range, so any leftover misalignment should show up.